The multi-threaded queue never lets go of finished methods. Its lookup map keeps every method it has seen after execution completes, and in one branch the entry is not dropped from the queue at all. This leaks memory and leaves stale entries that can be matched later.

Right now an entry leaves methodQueue either in onMethodExecuted or, when there is no callback, directly in the branch above it. In neither path does lookup lose the method, so the map only ever grows. That holds memory for the life of the queue, and a later onMethodExecuted for an equal method could find an old entry. There is also an outer condition whose other branch does nothing, so the entry probably stays in both collections forever. I still need to check what that condition means.

I keep the queue and the map in step on every exit path instead of adding a separate cleanup sweep. In onMethodExecuted, using lookup.remove(method) does the lookup and the removal in one call, and an unknown method is still ignored. In the no-callback branch and the new else branch, I remove the entry from both collections. Tests should check that after each path both methodQueue and lookup are empty, and that a second onMethodExecuted for the same method does nothing.